In the reminder scheduling code in NotificationHelper, two loops read the reminder offset through locals named app2 and app3. The numbered names say nothing and make the two loops look like they fetch different things. I want both to use one clear, matching name so the offset lookup reads the same in each place. Behaviour must not change.

In NotificationHelper, both loops cast context.applicationContext to FespliApplication with a safe cast. They then take reminderMinutes and fall back to 15 when the cast yields null. The first loop skips items without startAt and uses the offset to compute triggerMillis. The second loop uses the offset to build the reminder title from R.string.my_timetable_reminder_text. The only problem is the locals app2 and app3. Their numbering hints at an ordering or a difference that does not exist. Because each lives inside its own for-loop body, I can name both application without a clash.

I am deliberately not hoisting the lookup out of the loops or merging it into one value, even though the repetition invites that. This is a pure rename, and the handler classes that change alongside it get the same treatment, with pp0 and pp1 becoming event and state, or event and appState in EffectHandler. The safe cast, the default of 15 and the millisecond arithmetic all stay as they are. Existing tests on the reminder time and title should pass unchanged, with the offset still falling back to 15 when the application is not a FespliApplication.